In the earmark list, typing a body length that is not a number (for example letters or stray punctuation) into the length dialog crashes the app: the text is accepted and then fails when the entry is moved into its height group. Non-numeric input should be treated like empty input, so the prompt text comes back and the stored length stays unchanged. Separately, after photos are added to an entry, the photo grid that is refreshed should be the one belonging to that row, so the right photos show.

Right now showHeightDialog only checks for empty input with TextUtils.isEmpty. Any other text goes straight to heightText, and then regroupByHeight is called. As the existing comment says, it runs Double.parseDouble on the value, so something like "abc" throws NumberFormatException inside the dialog's click handler and takes the app down. I want to reject the bad value before anything is changed: before heightText gets the text, before the entry is regrouped, before notifyDataSetChanged and before the cache write. So I try Double.parseDouble(height) up front. On failure I put back "请输入体长" and return, which is the same thing the empty branch does. I check in the dialog and do not add a try/catch inside regroupByHeight, because by that point the text is already on the view and the entry's state may be partly changed. The doc comment needs to say that non-numeric input also keeps the stored length, and the comment about the exception can go. Inputs like "1e3" or "NaN" still parse. I am leaving those as they are for now.

The photo refresh calls notifyDataSetChanged on the photoAdapter field. That field is probably whatever adapter was built last, not the one bound to the row being updated. I take the adapter from childViewHolder.photoGrid.getAdapter() and cast it to GridAdapter2, so the grid that was changed is the one that refreshes.

Tests should cover three cases. Entering "abc" must not crash, and the prompt and stored length must stay the same. Entering a number must still regroup the entry and save it. After adding photos, that row's grid must show them.